On the login screen, tapping the login button before the SDK's page object has been created makes the app crash. This happens once the entered fields pass their checks, and it covers account and password, SMS code, certificate PIN, and the two-factor account flow. Users who act quickly, or whose SDK binding has not finished, lose the app. Instead of crashing, the screen should show the existing "initialisation error" message and stay usable. The current field-validation toasts must keep appearing first and behave as they do now.

Each login handler in LoginAct first validates its inputs (account, password, SMS code, PIN) and returns early with a toast. After that it calls into SIMPage.mSIMPage with no check. The doc comment on initBinding even says the login methods expect mSIMPage to be non-null. But the SDK sets that field, and only initBinding registers against it, so a tap that comes before the SDK is ready dereferences null. In the account path the call sits inside a try block, and it is unclear whether that catch would stop a null pointer cleanly. Even so, the waiting view would already be shown by then, so guarding before it is better.

The fix is to put a null check on SIMPage.mSIMPage in each of the four button-driven paths. It goes after the field checks and before WaitingUtils shows the waiting view. When the field is null, the handler toasts act_login_init_error and returns. Putting the check after validation keeps the existing field toasts exactly as they are, and existing tests may rely on that order. Putting it before the waiting view means no spinner is left stuck on screen. I am not adding a guard to loginForMFA. It runs only after the MFA page returns, and that requires the binding to have worked. I will rewrite the initBinding comment to describe this split honestly rather than keep claiming non-null everywhere.

A Robolectric test should build LoginAct without the SDK initialised and fill in a valid account and password. It should then click btn_login and assert that the latest toast is the init-error string, which proves both that nothing crashes and that the message is right. The existing test that expects the empty-account toast keeps the validation order pinned.